On the scan-to-add cosmetics screen, if the camera can't be opened, the screen just stays blank with no explanation. The user should get a brief on-screen message saying the camera could not be opened, so they know why scanning isn't working.

Right now startCamera calls CameraManager.get().openCamera(holder) inside a try block. Any exception is caught and the method silently returns before the decodeHandler is set up. So the preview surface shows nothing and decoding never starts. The user can't tell whether the camera is busy, permission was denied, or the app is just slow. The catch-all on Exception stays as it is. I only want to surface the failure, not change which failures are handled.

The lightest fix is a short Toast in the catch block, using the activity as context, and then the same early return. A dialog or finishing the activity would be heavier and would change how the screen flows, which isn't what's asked. The text is a hardcoded string for now. It should probably move into string resources later. startCamera is probably called from surface callbacks on the main thread, which would make showing a Toast there fine, but that still needs a check. A test should force openCamera to throw and check two things: the toast appears, and decodeHandler stays null.